In XElementsTask, both class-scanning loops store their doclet tag in a variable named vTopic. One loop looks up "xelement.name" and the other "xelement.toolkit", so the name fits neither and makes it unclear which tag each loop tests. The variables should be named for the tag they hold, with no change in behaviour.

The task walks allClasses twice when includeElements is set. The first loop calls getTagByName("xelement.name") on each JavaClass. The second calls getTagByName("xelement.toolkit"). In both loops the result goes into a DocletTag named vTopic, and a null check decides whether the class gets processed. The name probably came from code that scanned for a "topic" tag. Here it misleads, and using the same name in two loops hides the fact that they filter on different tags.

I am renaming the variable to vNameTag in the first loop and vToolkitTag in the second. Each one is scoped to its loop, so there is nothing to clash with and the null checks keep their exact meaning. I will check the rest of each loop body for any use of vTopic and rename those too, because a missed one would not compile. No other files in the change need a separate look. Since behaviour does not change, existing tests should pass unchanged, and no new test is needed.